Two of the "Me" tab screen tests stop checking too early. The invite test only confirms that the user's own invite code appears; it never opens the share sheet or takes the WeChat share path. The level test only confirms that the level label shows "Lv"; it never checks that the privileges list fills in or that the upgrade guide opens with content. Regressions in these flows could ship without any test failing. Both tests should be extended to walk these user paths end to end and be renamed to match what they now cover.

Right now `inviteShowsMyCode` opens the Me tab, waits for `tv_num`, taps the "邀请好友" service, and checks that `tvMyInviteCode` shows `ME`. `levelPageShowsTheLevel` taps `tvLevel` and waits for "Lv" in the `ExpDetailActivity` header. Neither test touches what the user does after that. So a broken share dialog, a crash in the WeChat share handler, an empty privileges list, or a dead upgrade-guide link would all go unnoticed.

For the invite flow I tap `tvShare` and wait until a fragment tagged "InviteShareDialog" appears in the support fragment manager. The share action probably depends on the WeChat manager having been set up, so before tapping I start `WXManagerInitializer` explicitly through `AppInitializer`. The tap happens inside the `waitUntil` loop and repeats each round. That covers the case where the first tap lands before the screen is ready, which seems likely if the share button is enabled only after data loads. Then I cast the fragment to `DialogFragment` and tap `tvShareWechat` in its view. I check that the dialog is gone afterwards; dismissal is an outcome I can observe without depending on a real WeChat client. I don't try to assert the outgoing share payload, because that would need more test hooks than this file has.

For the level page I wait for `rvPrivilege` to have at least one child, which proves the privileges loaded and rendered. Then I tap `tvUpgradeGuide` and use `next(LevelUpGuideActivity.class)` to get the launched activity. There I wait for its `recyclerView` to have an adapter that holds at least one item. I check the adapter count here, not the child count, because adapter data is the more direct signal that the guide content arrived. Both tests get new names that say what they cover. The new types need imports: `LevelUpGuideActivity`, plus `DialogFragment`, `RecyclerView`, `AppInitializer` and `WXManagerInitializer` if the file doesn't already import them.